On the offline cashback check details screen, the status and amount area can look wrong after the same screen shows a check in a different state, for example after a pull-to-refresh. The status text can keep a colour from an earlier state, and the seller code line and the cashback amount and currency can stay hidden even when the current check should show them. Each time check details are displayed, the screen should show exactly what the current status calls for, with no leftover styling or hidden fields from an earlier display.

The activity fills the same views every time details arrive: `itemName`, `itemIinValue`, `itemCashbackStatus`, `itemCashbackValue` and `itemCashbackCurrency`. There are at least two display paths. One puts a "+" before the formatted total, and a comment says only approved checks get a sign. The other sets the plain total. Both set text, but neither sets the status colour or the visibility of `itemIin`, `itemIinValue`, `itemCashbackValue` or `itemCashbackCurrency`. Other status paths probably recolour the status or hide those fields, perhaps for rejected checks. If one of them ran earlier on this instance, for instance before `onRefresh` brings new data, its changes stay in place. The cause is state that builds up on reused views, not wrong data.

The fix is to make each path set every property it relies on. For visibility, the two paths should set the IIN label, IIN value, cashback value and currency to `View.VISIBLE`. For colour, hardcoding a resource would duplicate whatever the layout or theme defines and drift from it over time. So I read `itemCashbackStatus.getTextColors()` once in `onCreate`, after the views are bound and before any data loads. I keep it as a `ColorStateList` so state-dependent colours survive, and the approved path restores it. This is cheaper and clearer than rebuilding the views or calling `recreate()` on refresh.

Edge cases follow from the order of calls. The default must be captured before any styling path runs, which is why it goes in `onCreate` and not in a display method, where it could pick up an already changed colour. The non-approved path here restores visibility but not colour. I still need to check whether that status is meant to keep a colour set elsewhere, or whether it also needs the reset. Any other path that hides or recolours views should probably be checked against this one so they stay consistent.

A test should show a check in a status that hides the amount or recolours the status, then refresh with an approved check. It should assert that the four views are visible, that the status text colour equals the layout default, and that the value reads with the "+" prefix. It should then repeat the check for the non-approved path's visibility.